AnalyticsTracker sends its reporting work (startup init, page-stay duration reports, action parameter building and per-event hooks) through a class named as a native ad presenter. The name misstates what the class does and misleads anyone reading or maintaining the analytics pipeline. The tracker should depend on a collaborator whose name says it handles tracker reporting, with behaviour unchanged.

Today AnalyticsTracker calls NativeAdPresenter.getInstance() in four places: init() during startup after StartupLoader.load() and before TaskScheduler.start(), report(staySec) when a page's stay time is positive, buildParams(RespCode, action, errReason) inside reportAction, and onEvent(event, reportMap) just before the record is inserted into EventRecordStore. All of these are tracking responsibilities, not ad presentation. I plan to rename that singleton to TrackerReporter and repoint every call site. I am choosing a plain rename over splitting the class or introducing an interface, because the method surface stays the same and behaviour must not shift.

The call order matters. init() has to stay at the same point in the startup try block, and onEvent has to run after addCommonFields and before the database insert, so that any changes it makes to reportMap still get persisted. The class file itself, plus any other references elsewhere in the project, such as other callers, reflection or keep rules, probably need the same rename and still need a look. A test should confirm that reportAction still builds and sends the same params, and that an event's stored JSON matches what was produced before.